Our NetworkResponse value object keeps its headers as our own ResponseHeaders type. The loader code that builds Coil fetch results has to work with Coil's network headers and read Content-Type by name. The response should carry headers in Coil's form so they flow through without conversion.

Right now NetworkResponse keeps its headers in a public final ResponseHeaders field, and the constructor takes a ResponseHeaders too. The Kotlin ContentLoader reads the content type with response.headers.contentType() and passes it to NetworkFetcher.getMimeType. That side is moving to Coil's NetworkHeaders and reading the value with response.headers["Content-Type"]. So our response class has to hold Coil's type, or every caller would need an adapter. I'd rather switch the field and constructor parameter to coil3.network.NetworkHeaders than wrap or convert, because a wrapper would copy Coil's header handling for no gain. ContentLoader also drops its import of coil3.network.NetworkResponse, which probably means it now uses this class instead of Coil's.

Equality is documented as comparing the headers, so it now depends on how NetworkHeaders defines equals. That needs a look. Every place that builds a NetworkResponse has to pass NetworkHeaders now, and ResponseHeaders may end up unused. A test should check three things: Content-Type still resolves to the same MIME type, the lookup by name behaves as expected when the header is missing, and two responses with the same headers still compare equal.